In the captcha dialog, Contact Us checks and builds its page address from the session key instead of the support link, so it opens the wrong page or does nothing. The counter saved under preference key "13" after a 500002 registration response stores a stale value instead of adding one to what is already saved. The dialog must also compile against the reworked ApiCallback.

Today the register callback overrides onResponse, but ApiCallback now names its method onResult. ChangePassDialog and MenuSettingsDialog are moving to that name too, so this anonymous callback must follow or it will not compile. I still need to check that this file imports ApiCallback from its new package. In the 500002 branch the code calls PrefUtils.putInt2("13", retryCount++). Post-increment passes the old value of the field, so the first save writes whatever retryCount held before. The field is also per dialog instance, so it restarts with each new dialog and never reflects what is already saved. I will read the saved value with PrefUtils.getInt("13") and write it back plus one, so the count carries across dialogs. I should confirm that getInt returns a sensible default when nothing has been saved yet, and whether retryCount is still used anywhere else.

The Contact Us handler checks getSessionKey() for emptiness and passes it to WebUtils.buildSignedUrlWithPlatform. A session key is not a page address, so the dialog may open a broken page, or stay open when a support link exists but no session key does. ChangePassDialog uses getSupportLink for Contact Us, so I will use it here for both the emptiness check and the URL. The null check on getInformation() and the early return stay as they are. Tests should check that a 500002 response raises the saved count by one each time, and that Contact Us opens the support link or does nothing when it is empty.